In the solitaire screen, moving the pointer right across the later columns puts it at a card position taken from the column it just left, not the one it lands on. Dropping a held king with the pointer outside the tableau columns may also fail. Both should behave correctly.

When pointerArray[1] is between 9 and 11 and the pointer moves right, the code sets pointerArray[2] from Game_2.cardStacks[pointerArray[1] - 1] before incrementing pointerArray[1]. So the position inside the column comes from the previous column's stack height. If the two columns differ in height, the pointer is placed wrongly or on a card that is not there. The fix is to increment first and then read the stack of the new column. That moves the read range from indices 8–10 to 9–11. I should probably check that cardStacks has room for index 11.

The king-onto-empty-column rule reads Game_2.cardStacks[pointerArray[1] - 1] before checking that pointerArray[1] is between 2 and 8. When the pointer is on column 0, for example, this indexes −1 and can throw before the range check gets a chance to reject it. I am reordering the conditions so the range test short-circuits first. The result is unchanged for any valid column.

Tests should pin down two things. Moving right from columns 9–11 should leave pointerArray[2] equal to the destination column's stack. Trying to place a king with the pointer off the tableau should return false without an exception.